Fares from the tariff search that the backend marks as bookable inside the app can still only be opened through their external shop link. The booking link the server sends for such fares should reach the tariff list, so that tapping the fare opens its in-app booking instead.

In SearchTask, on a successful tariff search, each fare from the result becomes a TariffItem with its name, a price formatted in the result's currency, and an ExternalLink built from shopUrl if there is one. The list then goes to TariffListScreen. The HCI fare model now also carries xbookUrl, and TariffItem takes an optional one too. But this mapping never copies xbookUrl across, so the list screen never sees it and always falls back to the external link.

The fix is to pass fare.xbookUrl as the fourth argument when building the TariffItem. It is nullable and TariffItem defaults it to null, so fares without a booking link behave as before. A test should check that a fare with an xbookUrl produces a TariffItem carrying that URL, and that one without it still has a null xbookUrl and its shop link unchanged.